The record picker's item-click handler returns its result using the bare number -1, with a comment explaining that -1 means Activity.RESULT_OK. The return should be written with the named result code, so a reader sees the intent directly and doesn't need the comment to decode a magic number.

Today, when a record in KeHePanActivity is tapped, the listener takes the launching intent and stores the model as JSON under "extra_info". It then calls setResult(-1, intent1) and finishes. The comment above the listener also exists to explain that -1 is RESULT_OK. The behaviour is correct, but the literal hides the intent, and anyone grepping for RESULT_OK would miss this spot. Because the class extends BaseActivity, which is an Activity, RESULT_OK is inherited and can be used unqualified, with no import. The value is identical, so callers checking for RESULT_OK behave exactly as before.

I will shorten the comment so it no longer explains the number. The same cleanup is going on elsewhere, swapping SDK_INT literals for VERSION_CODES names and 0 for PERMISSION_GRANTED, so this stays consistent with that. A test only needs to confirm that tapping an item yields RESULT_OK with the JSON extra present.